In the order list adapter, the click handlers for a goods row and for the refund button name their local intent `mIntent`. That prefix normally marks a member field, so it misleads readers. The handlers should use plain local names and keep exactly the same navigation behaviour.

Two anonymous listeners in `OrderListAdapter` build an intent. The goods-list item click opens `OrderDetail`, and the refund view click opens `OrderRefund`. Each one puts `order.getId()` under the "orderId" extra and calls `context.startActivity`. Both store the intent in a local called `mIntent`. The `m` prefix suggests an adapter field, which it is not, and that makes the listener bodies harder to read. The same cleanup is happening elsewhere, where names like `i`, `s` and `disCounts` become descriptive ones. So I'll simply rename the local to `intent` in both places.

There is no behavioural edge case here. The target classes, the extra key "orderId", the extra value and the launch call all stay the same. I should only check that no field or nearby variable called `intent` would be shadowed inside these anonymous classes. A test should pin down that each click still launches the right activity carrying the order's id under "orderId".